The personal-data treatment dialog calls its fragment lifecycle, argument and dismissal methods under short, unclear names (F1, J1, o4, j3, n3, q3, J4, L4, B4), and its ButterKnife binding under b and a. Nobody can tell from reading it what runs when, or which framework behaviour it relies on. It should read like an ordinary DialogFragment, using the standard public names. Behaviour must not change. The title and description still come from the arguments, the dialog stays non-cancelable with its custom theme, both buttons dismiss it, and links still open outside the app.

Right now newInstance stores DESCRIPCION and TITULO in a Bundle through o4, and the getters read them back through F1 with a null check. j3 is the creation hook: it calls J4(false) and L4(0, R.style.DialogCustomTheme). n3 inflates dialog_tratamiento_datos_personales, binds with ButterKnife.b and loads the content. q3 calls super and then unbinder.a(). Both button handlers end in B4(), and the accept handler calls listener.onAceptar() first. The WebView client sends every URL out as ACTION_VIEW through J1().startActivity and returns true. None of these names says what it does. The sibling classes InformacionDialog, ErrorFragment and DescarteRouterFragment map them the same way, so I can apply that mapping here: getArguments/setArguments, getContext, onCreate, onCreateView, onDestroyView, setCancelable, setStyle, dismiss, bind and unbind.

I am renaming the calls in place instead of wrapping the short names in readable helpers. Wrappers would keep the unclear names alive and would no longer match the neighbouring classes. The overrides are the risky part. Once j3, n3 and q3 become onCreate, onCreateView and onDestroyView, @Override only compiles if BaseDialog really exposes those signatures. I still need to check BaseDialog and whatever extends or calls it. The literal 0 passed to setStyle and the null-tolerant getters stay as they are. getContext() can return null when the dialog is detached. The link callback should only fire while the view is attached, but that assumption is worth a look.

Tests should pin down the following:
- newInstance round-trips the title and description, and the getters return null when there are no arguments.
- The dialog is not cancelable.
- The OK button dismisses without notifying the listener.
- The accept button calls onAceptar once, then dismisses, and works when the listener is null.
- Destroying the view unbinds exactly once.
- A clicked URL produces one ACTION_VIEW intent and the override returns true.